On the home dashboard, the tree picture fails to update when the account reaches growth phase 9. The stage-9 tree never shows, and the previous picture stays visible instead. Phase 9 should show its own tree image, the way phases 1 through 8 and 10 already do.

In setTreePic, the switch maps phases 1–8 and 10 to the picture with the same number. The branch that sets pic_tree_9 is keyed on 91, not 9. A phase of 9 therefore falls through every case and leaves ivTree unchanged. The doc comment even records that oddity, which suggests it was written to describe what the code does rather than what was intended. I see no legitimate phase of 91. It is probably a typo for 9, so I'm retargeting that case to 9 rather than adding a separate 9 branch next to a dead 91. I'm also rewriting the comment to say phases 1–10 map to the same-numbered picture and any other value leaves it alone.

Values outside 1–10 keep the existing do-nothing behaviour. A test should check that a user whose green value puts them in phase 9 sees pic_tree_9 on ivTree. It should also check that after a refresh event moves them to phase 10, ivTree switches to pic_tree_10.